The realtime chat notification command still gets the user's login info from the old data manager and reads the chat message text through the old accessor. Both need to use the current session store and the current message-body API so that notifications keep building once the older accessors are gone.

Right now the factory method in RealtimeChatNotificationCommandModel gets loginRes through JS.getInstance().factory.getDataManager().getUserLoginInfo(). It also sets model.message from message.getMessage(). Other code in the project is moving to factory.userSessionStore; the helper that builds common request params already reads getDeviceInfo() from it. So this class should fetch login info from userSessionStore.getUserLoginInfo() and read the message text with getMessageBody(). I'm swapping both call sites and leaving the logic around them alone. I'm not adding a shim on the data manager, because that would keep two sources of session state.

Everything else stays put. The null checks on userModel, message and loginRes still return early. username and otherUserName are filled as before. profileId must still parse as a decimal integer, so a null or non-numeric id still throws. I still need to check that userSessionStore.getUserLoginInfo() can return null the way the old call did, so the null guard still means something. A test should confirm three things. username comes from the session store's login info. message equals getMessageBody(). A null login info still stops the model from being built.